The networking code in the service manager library relies on bare numbers. Handler message codes for registering a member, updating a member and retrieving service info are hard-coded as 10, 20 and 30. HTTP methods, server modes and timeouts also appear as raw literals. These values must match between senders and receivers, so they should be defined in one shared place. Reading the code should then show what each value means.

In NetworkTask.onPostExecute I switch on result.mType and turn each NetType into a Message "what" code for mHandler. API_REGIST_MEMBER gives 10, API_UPDATE_MEMBER gives 20, FILE_SERVICE_INFO gives 30, and anything else leaves 0. Whatever handles these messages probably compares against the same numbers somewhere, which makes them easy to get out of sync. So I'm moving them to named constants in a shared Constant class: REQ_CODE_REGIST_MEMBER, REQ_CODE_UPDATE_MEMBER and REQ_CODE_RETRIEVE_SERVICE. I'll do the same for the literals elsewhere: the POST/GET method bytes in NetData and HttpConnection, the 2/3 server modes in NetData and Utils, and the 10000 ms timeout. A per-class enum or local fields would leave callers outside this task still guessing, so one shared class is the better home.

The switch in HttpConnection needs compile-time constants for its case labels, so these must be static final primitives. I'll also tidy two names, monAPI becoming onAPI and inwhat becoming what, and this changes no behavior. The constant values should probably keep 10/20/30, since any handler still comparing raw numbers needs a look. A test should confirm that each NetType posts the expected code and that the default case still sends 0.